Several tests repeat the same steps to simulate an incoming call: hide the game behind another screen, wait for the pause, then tap to resume and wait again. The landscape test also builds the emulator arguments by hand. This duplication should go into shared helpers so each test reads as its intent and stays consistent.

In GameTest's pause test, the test grabs the current displayable from grh.r_display and shows a Form titled "call". It then polls the canvas's "paused" field until it is true. Later it shows the canvas again, taps at 180, 320 and polls until "paused" is false. SoundTest does exactly the same dance. LandscapeTest calls Headless.main with a copied argument list, since Phone.start always waits for the pre-game options module, which landscape never reaches. I plan to add to Phone a call() that returns the hidden canvas after the pause, and a tapToContinue() that taps and waits for the unpause. I also plan to split start into a launch that only starts the MIDlet, so LandscapeTest can pass its own device size. That relies on a later option overriding the default.

Phone's helpers use anonymous Callables rather than lambdas, probably to match that class's style, so I keep that. The tests still check their own state after the helpers return: in GameTest, that S_PAUSED clears and the music comes back, with ingame_time frozen. Behaviour must stay identical, so the existing assertions are what pin it down. The Form import moves from the tests into Phone.